Every layout node in the screen code that writes the composite key hash does it through an opaque helper, v2_2.h, called with the key twice plus the composer and the setter. A reader cannot tell from the call site that it stores the key and applies the setter to the node. The wanted outcome is that each such site states plainly what it does. Behaviour must not change, so that keys are still written only on insertion or when the stored value differs.

At each node the code checks composer.inserting or whether composer.rememberedValue() differs from the key. If so, it calls v2_2.h(key, composer, key, setKeyHash). The name says nothing. Its argument order repeats the key, so the guarded block is hard to read next to the surrounding Updater.set calls. The comments above some of these blocks say only when the key hash is written, not what the helper does. I mean to write the storing and applying straight into the code. I'll call composer.updateRememberedValue(key) and then composer.apply(key, setKeyHash). This is probably what the helper does. I still need to confirm that order against its body, because the remembered value must match what the guard compares on the next recomposition. I'm not renaming the helper or adding a wrapper. A new name would still hide two plain composer calls, and the pattern already sits inline at every site.

In this file there are three sites: the outer graph container, the column, and the row keyed by rowKey. Once they change, the p2.v2_2 import has no use left here and goes. The same guarded pattern repeats in other screens, including ones that box an int key with Integer.valueOf in the comparison. Each of those needs the same rewrite, and any comment that still names v2_2.h should be reworded. Before I drop the helper's imports I have to search for any remaining callers. A test should pin down that the key hash setter runs on first insertion and runs again when the key changes. It should also check that a recomposition with an unchanged key writes nothing.